The menu's key handling for the bonus key sequence compares key codes against the bare numbers 51 and 55, so it is hard to tell which phone keys are meant. It should name the keys 3 and 7 directly, with exactly the same behaviour, so the code is easier to read and maintain.

In the menu screen's key handler, pressing 7 while cheatStep is 1 advances the step. Each press of 3 increments cheatStep once it is at least 2, and setting midlet.bonusUnlocked happens when it reaches 3. The checks use raw literals, 51 and 55. In MIDP these are the values of Canvas.KEY_NUM3 and Canvas.KEY_NUM7, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. The same handler already uses Canvas.DOWN, so Canvas is already in scope here and needs no new import.

I am keeping the comparison on keyCode rather than moving it to game actions. Number keys can share game-action mappings, and that would change which keys drive the sequence. The counting rules stay as they are. This fits the other tidy-ups going on across the project. A test should confirm that 7 then 3 from cheatStep 1 still sets bonusUnlocked, and that other keys leave cheatStep alone.